The per-port settings class is called `ConfigState2`. The name says nothing about what it holds: the protocol, name and enabled state of a serial port. It is used in the port settings model and the bundle model. It should get a descriptive name that matches its role, and every use should be updated so the code reads clearly. Behaviour must not change.

`PortSettingsModel` keeps an array of `ConfigState2` objects, one per port. `initPorts` fills the array and sets the protocol to REVERSE when `rateSource.count()` returns slots. `checkConsistency` falls back to the first allowed kind when a port's protocol is not in `getGroups(i)`. `getPort` throws `IllegalStateException` if the array has not been initialised yet. `BundleModel` builds the same kind of objects for its entries. The class itself is a plain editable holder with protocol, name and enabled fields, and its setters return true only on a real change. Nothing in `ConfigState2` suggests "state number two", so I am renaming the class to `SerialPortSettings`. That describes what every instance actually represents.

This is a pure rename. I am moving the class file and updating the field type, the array construction, the local variables and the `getPort` return type in this model. `BundleModel` needs the same treatment for its `entries` field and the loop that builds its entries. I should still search the rest of the project for other references, such as imports, listeners and any code that passes these objects around, because a missed one breaks compilation. No logic changes, so the existing tests for `initPorts`, `checkConsistency` and `getPort` should pass unchanged. The only thing to confirm is that the project compiles and that behaviour, including the uninitialised-ports exception, stays the same.